The create-job flow's item list screen gets its navigation controller through the Kotlin extension from the fragment navigation package. The sibling create-job screens are moving off that extension, and this screen should follow. Navigation for refresh and for the continue step must behave exactly as before.

In CreateJobItemListFragment, refresh() navigates to the loading screen with action_create_job_item_list_to_loading_fragment. The continue step picks action_create_job_my_dellys_to_create_estimate when job.isEstimate is true, otherwise action_create_job_my_dellys_to_location. Both calls go through the imported findNavController() extension. As far as I know, that extension only wraps the static NavHostFragment.findNavController(fragment). So calling the static helper with this keeps behaviour the same: the same controller, the same action ids wrapped in ActionOnlyNavDirections, and the same exception if the fragment is not hosted in a nav graph. The gain is that this file no longer needs the extension import, probably so the create-job fragments do not depend on the Kotlin navigation extensions.

I could keep the extension here and convert only the other fragments. But a mixed style would leave this file as the last user of that import, which defeats the cleanup. The apartment type, apartment extras, date/time and price fragments get the same swap, including their popBackStack calls. I still need to check that nothing else in this file uses the extension. A test should confirm that refresh() and both branches of the continue step still navigate to the expected destinations.